The AdMob ad module still reads the app's custom locale and the user's subscription tier from older sources that the rest of the app has moved away from. Ads should keep showing in the locale the user picked, and ad-free subscribers should still skip SDK setup, using the same sources the rest of the app now relies on.

Today the module applies a custom locale by reading LocaleHelper.customLocale. When it is non-null, the module copies the app's resource configuration, sets that locale on the copy, and pushes it into the base context's resources. The initialization path returns early when BillingManager.instance reports that the user includes the AD_FREE tier. Both lookups point at accessors the rest of the project no longer uses. The locale now probably comes from PayloadProvider.defaultLocale, and the tier from BillingManager.currentProLevel. If this file keeps the old references, it will either fail to build or drift from what the rest of the app treats as the current locale and level.

I am keeping the logic exactly as it is and only swapping where the values come from. That means the same null guard and the same configuration copy for the locale, and the same early return for ad-free users. I still need to check that PayloadProvider.defaultLocale is ready before this code runs, since a late value would quietly skip localization. A test should confirm that ad resources use the user's chosen locale when one is set, and that ad-free users never start the SDK.